In the home screen's recommend list, the designer-work and designer rows ignore the width and margins set on their root views in list_work_item and list_designer_item. They do not fill the list width as designed. The rows should lay out exactly as their XML says.

In onCreateViewHolder, both TYPE_DESIGNER_WORK and TYPE_DESIGNER rows are inflated with View.inflate(mContext, layout, null). With a null root, the inflater has no parent to build LayoutParams from. So the root element's layout_width, layout_height and margins are dropped. The RecyclerView then gives the views default wrap-content params, which is probably why the rows come out narrow or lose their spacing.

The fix is to pass the parent ViewGroup that onCreateViewHolder already receives. I use LayoutInflater.from(mContext).inflate(layout, parent, false). The attachToRoot flag must be false, because RecyclerView attaches the view itself and would fail if the view already had a parent. I apply the same change to both cases so the two row types behave alike. Other viewTypes still get no holder here, and that stays unchanged.

To check it, inflate each row type into a RecyclerView of known width. The root's LayoutParams should then match the XML values, such as match_parent width and the declared margins, and not wrap_content.